The carousel code is hard to read and maintain. It uses bare numbers where named constants or resource references belong: a scroll state of 0, numeric drawable and layout ids. It also has a page-change listener whose constructor needs a meaningless extra argument. Clean this up so intent is readable, without changing behaviour.

Today CarouselPageChangeListener has a private constructor taking only the CarouselView. Callers can't reach that one, so they go through a second package-visible constructor that takes an unused byte and forwards to it. That is why setImages builds the listener with a (byte) 0 argument. onPageScrollStateChanged checks state against the literal 0, and a comment explains that 0 means idle. I'll collapse the pair into one package-visible constructor and compare against ViewPager.SCROLL_STATE_IDLE. The constant makes the value self-documenting, so the comment only needs to keep the why: the idle state, after swipes and programmatic changes alike, re-arms startAutoScroll.

The call site in CarouselView has to drop the byte argument. While I'm there, the raw ids in the indicator loop and in initView become R.drawable.dot_selected, R.drawable.dot_normal and R.layout.carousel. The idle constant is 0, but I still need to check that each literal id maps to the resource I name. A test should confirm that auto-scroll restarts only when the state is idle and that the selected dot still gets the distinct drawable.